Right now the StoryBuilder templates download has no source to point at. The download info always comes back as nothing, and the reported size is zero, so users never get an offer to fetch the templates. It should be possible to name a GitHub repository (owner/name) through a system property and have the builder offer that repository's most recent tag. The user should also see a reasonable size estimate for the download.

At present getStoryBuilderDownloadInfo returns null without any condition, and getStoryBuilderTemplateZipFileSize returns 0. Whatever calls them probably treats the null as "no templates available", so the feature can never turn on. I want the repository to come from the system property "storybuilder.templates.repo". I won't hardcode an owner here, because that would tie the build to one location. When the property is blank, I keep returning null, so anyone who hasn't set it sees the same behaviour as before. When it is set, I trim it and ask the GitHub tags endpoint for that repository with HttpUtils.downloadContent, sending the GitHub JSON accept header. Then I parse the result with Gson into GitHubTags and take element 0. I'm assuming the API lists the newest tag first.

Every failure path returns null instead of throwing. That covers a blank response, a null parse, an empty list, and any RuntimeException from Gson on malformed JSON. The caller therefore only has to deal with one "unavailable" case. This relies on GitHubTags being a list-like type with isEmpty and get, and that is worth confirming. For the size, I return a fixed 25 MB. It is only shown to the user as an estimate, and a hardcoded value keeps me from needing a second request just to measure the zip. Tests should cover the unset or blank property, empty and malformed responses, and a list with several tags, checking that the first tag comes back.